When a battle-net match names a report that the report server does not have, the server answers with its 404 page instead of report data. That page should be treated like an empty report, so the player sees "战报数据获取失败!" and the game does not crash.

Right now the loader logs the URL and content, then hands the content straight to Gson's fromJson as a DuelData. The existing failure branch only runs when battleData is null, which is what happens for an empty body. A 404 HTML page is not JSON, so fromJson probably throws JsonSyntaxException and never reaches that null check. The exception escapes the callback instead of sending the failure message to the main thread.

The smallest fix is to start battleData at null and wrap the parse in a try/catch for JsonSyntaxException. I print the stack trace and let the null check carry on as the one failure path. That way an empty report and a missing report end in the same place. I'll add a comment explaining this. I keep the catch narrow rather than catching everything, because I don't want to hide real bugs. A test should open a battle-net report that does not exist, for example "t9999" through message 10701 with module 700. It should wait for "战报数据获取失败!" and then reset BattleNetConstant.isBattleNet afterwards.